The color picker selection listener calls static helpers on CustomColorPickerInspectorDetailView with meaningless names such as read, IconCompatParcelizer, AudioAttributesCompatParcelizer and write. From the call sites nobody can tell which helper stores the selected color and which returns which grid. The helpers should have descriptive names so the selection logic can be read and maintained, with no change in behavior.

When a color is picked, a(int) passes n to two helpers on the outer view, read and IconCompatParcelizer. It then fetches two possibly-null grid views through AudioAttributesCompatParcelizer and write. It turns the selection indicator on for the first grid and off for the second. Judging by that use, the first grid probably holds custom colors and the second recent colors. The two setters probably record the selected color and the custom color, in that order. I mean to rename them setSelectedColor, setCustomColor, getCustomColorsGrid and getRecentColorsGrid. Before I commit to those names I still need to read the helper bodies in CustomColorPickerInspectorDetailView, so the names match what each one does.

This is a rename only. The call order, the null checks (each getter is called twice, once for the check and once for the use) and the true/false indicator values all stay as they are. The helpers themselves have to be renamed in CustomColorPickerInspectorDetailView, and every other caller has to be updated. A test should select a color and confirm that the stored selected and custom colors equal n. It should confirm the custom grid shows its indicator and the recent grid does not, and that nothing fails when either grid is null.